The home screen's module-grid setup in QbankHomeActivity uses names that say nothing: the list of entries that go into the grid is called `models2`, and the intent for the practice-list page is a bare `i`. Anyone reading the click handler or the `bindData` call has to trace back to see what each one holds. Give them names that say what they are, so this long method is easier to follow and safer to edit. Behaviour must stay exactly the same: the same modules, the same codes sent and the same screens opened.

In the method that builds the home grid, the code walks `models` and collects into `models2` every entry whose code is 8, 21, 2, 3, 5, 20, 1 or 12. That list is later passed to `bindData` on the `GridViewPager`. In the item click handler, an `Intent` to `QbankPSCListActivity` is stored as `i`. Codes 2 and 8 send their own code as the "code" extra, and code 21 sends 10. The problem is not a bug. It is readability: `models2` sounds like a second copy of `models`, and `i` is the usual name for a loop index, which is confusing in a method that already uses `i1` as an index.

I'm renaming `models2` to `gridModels`, because it holds exactly what the grid shows. I'm renaming `i` to `listIntent`, because it always targets the list activity. I thought about building the intent inline in each `when` branch, but that would repeat the constructor three times and risk a typo in the 21→10 mapping. A plain rename keeps the structure and the existing comments as they are. Other classes are getting the same kind of rename at the same time, such as `temp` and `listener1`, so this matches that cleanup.

Both names are local to the method. I only need to check that every use of each name changes, and that neither new name shadows an existing one. No codes, extras or branches change, and code 12 still builds its own intent to `QbankFastTrainActivity`. A test, or a manual check, should confirm that the grid still shows the same set of modules. It should also confirm that tapping code 21 still opens the list page with extra "code" equal to 10, and that codes 2 and 8 still pass their own values.